The response classes, CfAlbumArtistsItemResponse among them, map JSON keys through an annotation called zb.b_2. Its meaning is unclear, so readers can't tell what maps the keys. The wanted result is that every response model says plainly, with the standard Gson mapping, which JSON key fills which field.

CfAlbumArtistsItemResponse marks its five fields (kycStatusId, artist, orgTypeId, id, orgName) with @b_2 from package zb. Each takes a JSON key such as "kyc_status_id" or "org_name". The name b_2 is unclear, so a reader cannot tell what binds these keys. I will switch to Gson's SerializedName with the same key strings and the same field names and types. The binding then reads plainly, and Gson's standard setup should honour it.

I could use the fully qualified name inline, as some sibling classes like UserResponse do. Here the file already imports the annotation at the top, so I will just swap that import. The key strings must not change, not even by a character. All fields stay boxed and nullable, so the Integer unboxing hazard described in the class comment is not part of this change. Other response classes need the same swap. Any configuration that treated zb.b_2 specially probably needs a look. A test should parse a sample JSON into this class and check each field, including that a missing "org_type_id" leaves the field null.